The QR scanner's platform view cannot be exercised in our Robolectric harness. It can be created over `flutter/platform_views`, but nothing can put a picture in front of its camera. The harness's `listen` also assumes every Dart-side message is an event-channel envelope, so the scanner's `onRecognizeQR` method call back to Dart is not recorded usefully. I want a way to produce a QR code picture and hand any picture to the scanner's camera as a preview frame, and to see the resulting calls on the Dart side. That lets a test check that a code reaches Dart and a blank picture produces nothing, and lets scripted runs of the app do the same.

The test harness, `DartSide`, builds `MainActivity` through create and resume. Beforehand it registers some system features: touchscreen, wifi and bluetooth. Its `listen` installs a Dart message handler that passes every message to `describe`, and `describe` casts the message to a List envelope. That fits event channels. The scanner view, `QrScannerView`, is different: it reports scans with `channel.invokeMethod("onRecognizeQR", args)` on a method channel. The message Dart receives is therefore a `MethodCall`, and casting it to List would fail or produce nonsense. So the handler in `listen` has to tell a `MethodCall` apart from an envelope. For a `MethodCall` it records the method name and its arguments. The arguments contain `rawBytes` as a ByteArray, which prints as an identity string, so I need a small `show` helper that renders bytes as hex, including bytes nested inside maps. That keeps the recorded event stable and lets a test match its start.

Driving the camera is the main part. The scanner is zxing's `BarcodeView`, which opens a `Camera` through `CameraInstance`. Robolectric has no cameras unless I add one, so the setup block registers a back-facing camera with `ShadowCamera.addCameraInfo`. `BarcodeView` starts its preview only once its `TextureView` has a surface. Robolectric never supplies one, so I find the view by walking the decor view for `BarcodeView` and then for its `TextureView`. I give it a `SurfaceTexture` and call the listener's `onSurfaceTextureAvailable` myself, as a renderer would. Then I settle the loopers, up to 20 times, until `isPreviewActive` is true. If no scanner view exists, I return a plain message instead of throwing, because the script runner prints whatever comes back.

To deliver a frame I need the `android.hardware.Camera` that zxing opened. It lives behind `CameraInstance`'s protected `getCameraManager`, so reflection is the shortest path. I prefer this to subclassing or replacing the camera, because it keeps the production code untouched. I read the preview size from the camera's parameters and draw the picture onto a white bitmap of that size. The picture is scaled to a centred square of 7/10 of the shorter side, so it lands inside zxing's framing rectangle with some quiet zone around it. I then convert the bitmap to NV21: luma from the usual 299/587/114 weights, and chroma left at a neutral 128. I hand it over with the shadow's `invokePreviewCallback` and settle again so the decode result reaches the main thread and the channel.

For producing pictures, zxing's `BarcodeEncoder` can write a 300 by 300 QR code to a PNG. That avoids keeping binary fixtures in the repository.

Around this, the script runner `AppStart` gains `qrcode FILE TEXT` and `camera FILE` steps that call these helpers. `QrResultHandler` must compile against zxing's real `BarcodeCallback`, `BarcodeFormat` and `ResultPoint`, and build its map with `mapOf`. How `QrScannerPlugin` is registered in the app still needs a check.

The test should run with native graphics so the bitmaps hold real pixels. It creates view 7 of type `scanner/qrview`, listens, starts a scan for `QR_CODE`, and feeds a code encoding "pay:42". It should expect exactly one event starting with `onRecognizeQR` that carries the code, the type and the hex of the raw bytes. It then clears the events, feeds a blank picture and expects no events, so an empty frame is pinned as silent.